The item bindings call visibility and image-loading adapters through short names that say nothing, such as c_2.L and d_2.b. Readers can't tell what these calls do to views like tvMore. The calls should name their behaviour, and every binding class should use the same clear names.

In UserDragonTigerItemBindingImpl, the full-invalidation branch sets the name and time text and then calls c_2.L(this.tvMore, mMHasMore). That call comes through an import of com.drake.engine.databinding.c_2. The name gives no hint that the call toggles tvMore's visibility from hasMore. The other item bindings use the same pattern, so the unclear name is spread across the project. I'll call the descriptively named adapter com.drake.engine.databinding.DataBindingComponent.setVisible fully qualified and drop the c_2 import. I don't import DataBindingComponent, because some sibling bindings already import androidx.databinding.DataBindingComponent and the short name would collide. Writing the fully qualified call everywhere keeps all the files consistent.

The arguments and call order stay as they are. The comment about the 0x1 & 0x2 dirty-flag check for the "common.more" label stays correct, since that logic is untouched. Other bindings need the same change, and so do javadoc lines that mention c_2.L calls. A test should check that tvMore's visibility still follows hasMore after setM.